The ButtonViewModelIconContentShape enum knows only UNKNOWN. Any real icon shape the server sends, such as circle or square, collapses to UNKNOWN. Icon buttons therefore cannot be drawn in the shape the server asked for. The enum should name those shapes so the client can honour them.

Today ButtonViewModelIconContentShape is a WireEnum with one constant, UNKNOWN(1). Its companion's value lookup returns UNKNOWN for code 1 and for every other code. A payload that asks for a circular or square icon is therefore read as "no shape known", and anything downstream cannot tell the shapes apart. The fix is to add CIRCLE(2) and SQUARE(3), matching the wire values, and to keep UNKNOWN at 1 so existing codes stay stable. I'm adding constants rather than special-casing raw ints in callers, because the enum and its companion's switch are the single place where codes become meaning.

The companion's fromValue switch has to gain cases 2 and 3 in step with the enum. Unrecognised codes should keep falling back to UNKNOWN. The sibling button enums for size, style type and text content shape have the same gap, so they need the same treatment. The Gson adapter probably maps by constant name, which still needs a look. A test should pin down three things: 2 decodes to CIRCLE, 3 decodes to SQUARE, and an unlisted code such as 99 still yields UNKNOWN.